Tapping a topic in a tutorial list changes that topic's position to its place in the visit history. The row in the list and the topic passed to the content screen should keep their own list position. Also, after an app restart, reopening a topic already in the recent list should make it the newest entry.

The click handler in TutorialListAdapter marks the topic read. It removes any existing recent entry for the topic, calls RecentBuilder.addRecentList, and then puts the same bean into the intent for ContentOfTopic. addRecentList sets the bean's position to the visit order. Because that bean is the adapter's own object, both the list and the opened screen end up with the visit order instead of the list position. addRecentList relies on that position to order the recent list, so I won't change it. Copying the bean would also work, but saving getPosition() before the add and restoring it afterwards is the smallest change. I still need to check that the add stores its entry at call time, so the restore doesn't change what was saved.

There is a second problem. removeFromRecent writes the static recentIndex back to storage, and that value is 0 if no add has run in this process. After a restart, a remove followed by an add therefore doesn't come out newest. That write should go. Tests should check that two taps record the topic only once, that the opened bean keeps its list position, and that a remove and add after resetting recentIndex to 0 puts the topic first.